When done to-dos are hidden, the to-do widget settings page previews only the open to-dos, but its header still counts every to-do, done ones included. The header should give the number of to-dos actually previewed, so it agrees with the list shown.

In TodoSettingActivity, the header text comes from the n_todo plural. Its count is items.size, which covers every to-do handed to the adapter. The preview honours the hide-finished preference, so when TodoSettingViewModel.isHideFinished() is true it leaves out done to-dos, but the count ignores that preference. With the sample data, three to-dos are open and probably some are done, so the header claims more than the list shows. I want the count to follow the same rule as the preview. When hiding is on, I count the items where isFinished() is false. Otherwise I keep items.size. This keeps the fix next to the title code rather than changing what the adapter gets.

There are two edge cases. If every to-do is done, the count drops to zero and the plural has to handle it. The setting may also have been stored on an earlier visit. So the test in TodoWidgetProviderTest calls setHideFinished(true) before it starts the activity, then checks that todo_tilte reads "3 todos".